Toast calls across the payment and steward screens pass a bare `1` as the duration argument to `ToastUtil.fastToast`. Anyone reading the code has to know the Android toast constants to see that this means a long toast. Callers should state the duration by name, so the intent is clear and consistent everywhere, without changing what users see.

In `PopPayPwd`'s HTTP callback there are three toasts: the server's error message when `jsonResult.isSuccessful()` is false, "支付成功" after dismissing, and "支付失败" in the catch block. Each passes the literal `1` as the duration. The same pattern appears in `FragmentSteward`, `ActivityOrderDetials`, `oderllistadapter` and probably other callers. I read `1` as Android's long toast duration, so swapping in `Toast.LENGTH_LONG` should keep behavior the same. It is worth checking how `ToastUtil.fastToast` uses that parameter, to be sure it hands the value to Android's `Toast` rather than treating it as something else. I use the framework constant instead of defining a new one in `ToastUtil`, because it is the standard name and needs no new API.

Here this only requires importing `android.widget.Toast`. Every other file that gets the same replacement needs that import too, unless it already has one, and I still need to look at the files where that isn't obvious. No test beyond a compile is really needed. At most, a check could confirm that the toast durations at these call sites stay the same.